Composable code is inconsistent about which modifier type it takes. ComposeRenderer and several related renderers and lambdas still pass and cast the older Modifier3 type. Callers now hand around Modifier2, and these mismatches break compilation or risk casts failing at runtime. Everything should agree on Modifier2.

Today ComposeRenderer stores a Modifier3 in its final field, takes one in its constructor, and reads it into a local inside invoke before calling the PreviewComposable with the dialog state and variant. The rest of the modifier pipeline is moving to Modifier2. That includes LayoutHost.render in ContentItem2 and PreviewRenderer, the Function32 lambdas that cast their first argument, and the results of withKeyHandler and toModifier. So this class is one of the places still tied to the old type. If it is left alone, the value it hands to the renderer no longer matches the signatures it is passed to.

The fix is a type swap on the field, the constructor parameter and the local. I am not adding an adapter or a conversion, because nothing here changes the value. The renderer just passes it through, and the variant dispatch stays as it is. Whoever constructs ComposeRenderer probably passes Modifier2 already, but that still needs a check. A compile of the whole module is the real test here. A small render test could also confirm that the same modifier instance reaches the composable for each variant.